Closing the contacts (人脉) page leaves its background database queries running. Each time the page opens, the adapter starts two live queries on the group data, and nothing ever stops them. They keep listening to database changes after the screen is gone, and they pile up each time the page opens again. When the page closes, its live queries should stop, so the database has the same listeners as before the page opened.

The adapter's constructor calls initSubCountOfFenZu and initFenZuStat. Each builds a LiveQuery from a database view and starts it. Both keep the query only in a local variable, liveQuerySubCountOfFenZu, so once the constructor returns nobody holds a reference that could stop it. The fragment's onDestroy calls only super.onDestroy(). The queries stay registered as database change listeners past the page's life, and probably keep calling back into an adapter whose views are gone.

I'll have the adapter keep a list of the queries it starts itself and add each one right after start(). A public stopLiveQueries method then stops them all. The liveQueryPeople passed into the constructor comes from outside, so I leave it to its owner and don't stop it here. RQZ_1_RenMaiFragment.onDestroy calls stopLiveQueries, guarded by a null check because the adapter may never have been built. A list is better than two named fields: it stays correct if another init method starts a query later.

For the test, I count the entries in Database's private changeListeners set through reflection. I take the count after seeding a contact and before opening the page, use the page normally, then close it and assert the count is back to the starting value. That pins down that closing the page releases every listener it added.